Three things go wrong on some devices. The native ad layout crashes when an ad has no icon. IR durations are scaled wrongly: KitKat 4.4.3 and later, and KitKat watch, need the ×26 pulse scaling. Non-HTC phones below API 19 are sent raw hex text instead of numbers. Devices older than API 19 with the vendor "irda" service are never seen as having an IR emitter. If that service lacks its send method, the app still thinks it can transmit. The remote should work across these devices, and an ad without an icon should show without crashing.

Today the ad binding path has two branches. When the ad has no media, the code calls nativeAd.getIcon().getDrawable() without checking anything, so a native ad that arrives without an icon throws a NullPointerException right there. I only want to skip setting the drawable in that case. The icon view still becomes visible and the media view stays hidden, exactly as now.

The duration rewrite is the bigger issue. Right now, API 19 and 20 (KITKAT and KITKAT_WATCH) convert each hex word to its decimal value. Anything above KITKAT, or any HTC device below 19, gets decimal times 26. Everything else falls through untouched, so a non-HTC device below 19 receives strings like "0010" instead of "16". Transmit on those phones is probably broken because of that. The cutoff inside KitKat is also wrong. The ConsumerIrManager behaviour that expects a count rather than microseconds applies only before Android 4.4.3, so 4.4.3 and later, and KITKAT_WATCH, should take the ×26 path. I'll make the first branch KITKAT with Build.VERSION.RELEASE below "4.4.3". The second branch becomes sdkint >= KITKAT or HTC, and a final else branch does the plain decimal conversion for every other older device. The RELEASE check is a lexicographic string compare. That holds for the real KitKat strings ("4.4", "4.4.2", "4.4.4"), but it is not a general version compare, and I'll keep it limited to SDK_INT == KITKAT so it can't leak elsewhere. I'll also reword the comment above the loop so it states the new rules.

Detecting the emitter is the third piece. hasIrEmitter comes from hasSystemFeature(FEATURE_CONSUMER_IR). That feature only exists from API 19, so older devices always report false. The comment near the assignment says this flag decides whether the reflective "irda" service is set up, so on those devices the reflective path is probably never reached. Below 19 I'll base the flag on whether getSystemService("irda") returns non-null, and keep the feature check from 19 on. The flag must still be assigned before any click, since both send paths unbox it.

The service can also exist without "write_irsend". In that case initIrda only logs the NoSuchMethodException and leaves irSendMethod null. I'll also set hasIrEmitter to false there, so the app stops treating the device as able to transmit. I'll update the comment in initIrda to match. I still need to check how the send paths and any "no emitter" UI read hasIrEmitter after initIrda runs. I also need to confirm that initIrda is only called when the flag is true, because irService.getClass() would fail on a null service.

A test should pin down the conversion for each platform case. "0010" should become "16" on API 19 with release "4.4.2", and "416" on API 19 with "4.4.4", on API 20, on API 23, and on an HTC device below 19. It should become "16" on a non-HTC device below 19. On the ad side, binding an ad whose getIcon() returns null must not throw and must leave the icon view visible. The detection tests: hasIrEmitter below 19 should follow the presence of the "irda" service, and it should end up false when write_irsend is missing.